The place-detail screen has only a few instrumented tests. They check the title and the map marker, and nothing else on the screen is covered. Several user-facing flows could break without anyone noticing. These are the "go next" list of nearby places and its retry after a failed load, the coupon banner and the coupon page it opens, switching the route mode to the next stop, editing the place's notes, and handing off to a maps app or showing a message when none is installed. I want tests that exercise each flow against the test backend, so regressions show up before release.

The test class currently opens a place and checks what it renders. The last existing test waits for map markers and checks that the single marker's latitude matches the place. The class already has helpers in use: `openPlace()`, `waitUntil`, `detail()`, `serverPlace(...)`, and the `api` client. A running `TestBackend.server` backs them. The rest of the detail screen is untested: the go-next list, the coupon layout, the mode radio group, the edit entry point and the nav button.

For the go-next list, I compare the first card against `api.get_next("S1201")`. I check the label against `poi_name_ch` and the distance against `TripUtils.formatDistance`, so the test follows the app's own formatting and doesn't hard-code a string. To reach the error path without special hooks, I stop the backend, click the card, and wait for a new detail fragment, one that is not `fragment`, whose `errorLayout` is visible. I restart with `TripServer.start` on the same port inside a `finally`, so a failure can't leave the server down for later tests. The token probably doesn't survive the restart, so I log in again with `SessionRequest` and set it on `ApiService` before pressing `goNextRetryButton`. The test then confirms that items appear and the error layout goes back to GONE. It also checks that the new page's title is the card's place, which shows the place opened even though its next-places load failed.

For the coupon, I wait for `couponLayout` to become visible. I find the coupon for poi "1201" in `get_coupons()` and assert that its highlight text is shown. After clicking the content, I look through the NavHostFragment children for a fragment whose root view is a WebView, and check through the Robolectric shadow that the last loaded URL contains `/coupons/{id}`. Matching only on the path segment keeps the host out of the test.

For route mode, the panel starts collapsed and walking is checked. I click driving and wait for two things: the server's stop to report `route_mode == "driving"`, and the first child of `modeGroup` to be enabled again, which is probably the sign that the request has finished. Then the distance text should be "<distance> Driving <duration>" built from the server values, it should differ from the walking text, and driving should stay checked. That ties the UI to what the server really stored.

For editing, I click `editPoiText` and wait for `edt_notes` to appear. I check that the title field shows "Taipei 101", type a note, and save with `btn_save2`. Then I wait until the detail view is back and the notes field is gone. The server should hold the note, and `noteText` should join the time, price and note lines with newlines.

For navigation, I click the nav button with no maps app installed and expect the `not_found_google_map` toast. Then I install a fake Google Maps package, with an ApplicationInfo so the package manager resolves it. On the next click, the started intent should target that package and carry the Chinese name "台北101" as the destination query parameter. The new tests need imports for ApplicationInfo, WebView, EditText and TripUtils.